Several data-access classes, this approval-message one among them, have source lines that are far longer than the rest of the codebase: the row-mapper constant, the INSERT statement for approval messages and the lookup by order id each run well past a comfortable width. They are hard to read and review side by side, and they trip line-length checks. These lines should be brought within the project's usual line length, in this file and its sibling manage classes. The SQL that runs and the behaviour of every method must stay exactly the same.

Today `ApprovalMessageLogManageImpl` declares `MESSAGE_MAPPER` on one long line. `createApprovalMessageLog` builds its INSERT from a few long string pieces, with the parameter source, key holder and `msg_id` key-column array trailing on the last one. `retrieveApprovalMessageByOrderId` puts the whole query call on a single line. None of this is wrong at runtime. The problem is width. The same pattern appears in the approval, approval man and approval detail manage classes, so I'll treat them all alike.

I'll only re-wrap. I'll break the mapper declaration after the `=` and continue on an indented line. I'll re-split the INSERT at clause boundaries so the column list and the VALUES list each read cleanly. I'll move the arguments after the SQL to their own line. I'll break the query call before `MESSAGE_MAPPER`. I won't move the SQL into constants or a resource file, even though the detail class already holds its UPDATE in a constant. That would be a structural change for what is only a formatting need. Keeping the string literals inline keeps each method readable in place.

The real risk is the concatenated SQL. Every continuation piece has to start with a space so no two tokens merge, as in "member_cd," followed by " status_code". The column list and the named parameters must stay in the same order and count: fourteen columns against fourteen parameters. Column and parameter names must not change, because `BeanPropertySqlParameterSource` and the row mapper bind by name. The `msg_id` key column and the `setMsgId` call stay as they are. For testing, I expect the existing persistence tests to pass untouched. A useful check is that the assembled SQL strings are character-for-character identical to what they were before. An insert should still return a generated id, and a lookup by order id should still return messages ordered by `msg_id`.